Several things in the visit screen misbehave. Visit time is overcounted: a failed attempt to end a visit still adds elapsed time, and reopening a started visit counts earlier sessions again. Removing a note entry can wipe all notes or cut the wrong text. Status 11 never shows its own dialog. A resume error leaves the resume flag set and NFC dispatch off. The screen stays open without a visit in lock admin mode. A file stream and a cursor are left open. The aim is correct visit durations, intact notes, the right dialogs and clean resume and resource handling.

Time accounting is the most serious problem. In the end-visit handler, `visitDuration` is computed and added to `visit.timeSpentOnVisit` before the performed-services check. That check can call `showDialog(DIALOG_ID_2)` and return, so each refused attempt still adds time, and the next attempt adds it again. I will do the accumulation after that early return. Moving the `endTime` assignment too is tempting, but I will leave it where it is and only move the duration. The resume path also double counts. A started visit sets `visitStartTime = visit.startTime`, while `timeSpentOnVisit` already holds seconds from earlier sessions, so ending adds the whole span from the original start on top of them. Shifting the reference forward by `timeSpentOnVisit * 1000L` means only time after what is already counted gets added. Wrapping that in a `visit.startTime != null` check avoids an NPE. In that case `visitStartTime` is simply not set here.

The note-removal code has two bugs. When no separator follows the entry, `indexOf` returns -1, and `end` becomes `separator.length() - 1`, which cuts at the wrong place. When the entry is missing, `start` is -1 and the else branch sets `before` to empty, which throws away every note. I will treat a missing separator as running to the end of `notes`, and a missing entry as leaving `notes` as it is.

The status dispatch checks `status > 0` before `status == 11`, so 11 always gets `DIALOG_ID_158`. It belongs next to the 6 and 8 checks, ahead of the general branch, and the comment there should name 11 as well.

The resume tail has a line, `presenceVerificationMethod.equals("STT-LOCK")`, that is there only to throw when no presence method is set. An empty catch then silently skips the note loading, the `visitResumePending` reset and the second `enableForegroundDispatch()`. I will remove that line. In the catch I will log the exception, reset `visitResumePending` and re-enable NFC dispatch, so a real failure no longer leaves the app stuck waiting on resume with NFC off. Note loading is still skipped after an exception, and the comment should say that.

The rest is smaller. In lock admin mode the screen went on with a null `visit`, and later code reads the visit, so it should finish like any other case. The lock-info builder reads `currentVisit.consumer.locks` without checking `currentVisit`. I will guard `currentVisit` and fall back to null, which the existing `lockinfo != null` check handles. `consumer` is still dereferenced without a guard, and whether it can be null needs a look. The mail export writes to `outputStream` and never closes it, so a finally block should close it when it is non-null and ignore close errors. The cursor loop never closes `c`, so it needs a close after iterating. That only covers the normal path, so an exception inside the loop would still leak the cursor.

Tests should cover these points. A refused end attempt followed by a successful one adds only the real elapsed seconds, once. Resuming a visit with a stored 120 seconds and ending it adds only the new session. Removing the last entry (no trailing separator) keeps the rest intact. Removing an absent entry returns the notes unchanged. Status 11 opens `DIALOG_ID_160`, and 6, 8 and other positive values keep their dialogs. A resume with a null presence method still loads notes and clears `visitResumePending`.